The trip-expense list screens crash when an amount can't be read as a number, such as "1,500" or a lone "-". This happens when the sum button is pressed, and also on opening if a bad value was saved earlier. Instead, the user should see a short message and keep working. The total sent back when leaving should also count what the rows hold right now, not the last time the sum button was pressed. Edits should be kept however the user leaves the screen, not only through the back button. Today, leaving any other way loses them.

Today `sumar_gastos` and `sumar_gastos_entrar` read each of the fifty amount fields and pass the text to `Double.parseDouble`. Only the first amount is trimmed and stripped of spaces, and empty text counts as 0. Anything else that isn't a Java double literal throws `NumberFormatException`, and nothing catches it. From the sum button that kills the activity. From `onCreate`, which calls `sumar_gastos_entrar` right after the restore, one bad saved amount means the screen can never open again until the data is cleared some other way.

The second problem is in `onBackPressed`. It sends `pasar_numero`, which is only updated by the last sum or by `borrar_lista_total`. An amount typed or erased afterwards is saved as text but not counted in the total handed to `Gastos_General_Viaje_4`. The per-row `borrar_item_n` handlers don't recompute either. The third problem is that `guardar_item_general_salir` is called only from `onBackPressed`. Home, a call, or the system killing the process in the background all leave the preference files holding the previous visit's lists.

For the crash, I'll wrap the whole body of both sum methods in one try and catch `NumberFormatException`. The catch shows a short Toast, "Ingresa Un Gasto Válido". Validating fifty fields one by one would mean fifty more branches in methods that are already very long, and a single handler gives the same behaviour for every row. Because parsing comes before the total is shown, a failure probably leaves the label and `pasar_numero` at their earlier values, which is acceptable. `Toast` needs importing.

For the stale total, I'll call `sumar_gastos_entrar` at the top of `onBackPressed` rather than the button handler, so no sound plays on the way out. The existing exact-zero swap to 0.000001 still runs after it. So a back press right after clearing everything now sums the empty rows to zero and sends 0.000001, the same as before. If a field is unreadable at that moment, the user sees the message, the earlier total goes out, and the raw text is still saved.

For persistence, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. `onPause` is the callback reliably reached before the process can be reclaimed, which makes it the right place to save. On a back press the save runs twice, once in `onBackPressed` and again when `finish` triggers the pause. That costs nothing, since both write the same field text.

The same pattern has to go into the sibling expense screens: `Viaje_Gastos_1`, `Viaje_Gastos_5_12`, `Viaje_Gastos_3_1` and the rest. Those also need the comments that say the methods throw during `onCreate`, that the back button is the only save path, or that the sent total ignores later edits. In this class that covers the class header, the restore comment, `sumar_gastos_entrar`, `borrar_item_1`, `borrar_lista_total` and `onBackPressed`. Tests should check four things. A saved amount like "12,5" opens the screen with the message instead of crashing. Typing an amount without pressing sum and then going back sends a total that includes it. Leaving with Home and reopening shows the edits. Clearing everything and going back sends 0.000001.